When a player's inventory is full, the Builder's Wand from /wand is silently lost. So are the blocks handed back when a survival player undoes a placement. The player still sees "Builder's Wand added to your inventory!" Whatever does not fit should drop at the player's feet, so nothing disappears.

Right now the /wand command and the undo path both call player.getInventory().addItem(...) and ignore the result. In Bukkit, addItem returns a map of the stacks it could not place. With a full inventory, the wand or the refunded step.material() blocks simply vanish. The undo case hurts more, because it refunds the blocks a survival player actually spent. The fix is to take the map's values() and pass each leftover to player.getWorld().dropItemNaturally at the player's location. This drops exactly the overflow, including any partial remainder of the refund stack. I could check for free space first and refuse the action instead, but that would block undo for no good reason. Dropping matches vanilla behaviour.

The success message for /wand stays as it is. A test should fill all 36 storage slots, run /wand again, and assert that an Item entity in the world carries an ItemStack equal to getWandItem().